The feedback screen misbehaves in three ways. When the photo upload fails, the loading indicator never goes away and the user gets no message. The problem description and the contact number are sent to the server under each other's keys. Picked photos are not shown properly as thumbnails. Feedback with photos should post correctly, show picked images, and report upload errors to the user.

In the upload flow, the `onError` callback of `QiniuUploadUtils.uploadImageList` is empty. A failed upload, for example one with a bad token, leaves the loading state on and tells the user nothing, so I hide the loading and show the error message. In `addFeedback`, the view with id `contact` actually holds the problem text and the view with id `picture` holds the contact number. The map sends them the wrong way round, so I swap the keys rather than rename view ids that layouts and other code may rely on. The picker result is cast with `selectList as MutableList<ImageType>`, but the items are `LocalMedia`. The unchecked cast only fails later, when the adapter reads an item. I map each item to an `ImageType` using `availablePath`, so a compressed copy is used when there is one, and give it type 1. The add-placeholder logic then still appends a cell only while fewer than 3 are shown.

The picker also has to receive the limit and the current selection. Otherwise a second pick would replace the first or go past 3, so `PictureSelectorManagger` needs `setMaxSelectNum` and `setSelectedData`. A test should pick once, then pick again. It should check that the picker sees a max of 3 and the existing count, and that the grid shows n+1 cells. It should also corrupt the upload token and expect the upload error text to appear.